The test screen's countdown timer misbehaves. After a dialog is dismissed and the timer resumes, it can tick twice as fast. If the countdown ever goes past zero it never stops. Tapping the flag option before any questions have loaded crashes the screen. The timer should count down steadily and end reliably, and flagging should be harmless when the question list is empty.

Today the timerTask runnable calls tick on the UI thread. It only stops and calls showTimeOutDialog when remainingSeconds is exactly 0. Otherwise it presumably reposts itself. If remainingSeconds ever skips past zero, for example because two copies of the task are running, the equality check never matches and the countdown runs on into negative values. A double chain like that can come from exitApp. When the dialog is dismissed and questions is non-empty, it posts timerTask without removing any pending post. If a callback is still queued, a second chain starts and the timer ticks twice per interval. I'll remove callbacks for timerTask before posting, so exactly one chain runs. I'll also relax the check to remainingSeconds <= 0 as a backstop.

In onOptionsItemSelected, the flag case indexes questions.get(currentIndex) without checking that the list has anything in it. I'll return true early when questions is empty. It is probably worth checking whether questions can be null there too.

Tests should pin down that reopening and dismissing the exit dialog still leaves a single tick per interval. They should also check that the timeout dialog appears once and that flagging with no questions does nothing.